The RPC runtime class is called AppRuntime, but it holds the LiteRPC channel, sync handlers and service proxy, and its tag and debug info already say LiteRPC. The mismatched name makes it hard to find and reason about. It should be renamed to match, with every call site and reference updated.

SyncHandlerRef is a function reference for addSyncHandler. It tells FunctionReferenceImpl that the owner is AppRuntime.class and casts its receiver to AppRuntime before calling addSyncHandler. The runtime class is being renamed to LiteRpc, matching its TAG "LiteRPC" and the source debug mapping. Once that happens, the AppRuntime class literal and the cast no longer resolve. The owner class passed to the super constructor also matters beyond compiling, because reflection and equality on the reference use it. So both the owner and the cast have to point at LiteRpc. The name string and the JVM signature string stay the same, since the method and its parameter types do not change.

The same edit applies to ChannelRef and ReconnectRef, including their access$ helpers. Call sites using AppRuntime.sharedInstance() move to LiteRpc.getInstance(). The service lookups, the proxy and the dispatcher also need updating, and I will still check for any remaining AppRuntime references. A test should confirm that a handler registered through SyncHandlerRef on LiteRpc.instance gets a subscription back and receives dispatched sync messages.